In the ranking screen, going to page 2 and then switching to another tab leaves the paging state wrong. The new tab should open at page 1 with the next button enabled again. Otherwise users cannot page forward in the new tab. The ranking test should cover this case.

The ranking test currently checks that on page 1 the previous button is disabled and the next button is enabled. Then it taps tab1 and waits until rankType is 1 and the first row's myojiKanji is "最上" plus the word. It never leaves page 1 before switching tabs. That means a tab switch made from page 2, which may not reset page or re-enable nextButton, is never tested. I add a step that clears rankingList, taps next, and waits for the new list to arrive. Then I clear it again and tap tab1.

Right after the tab click, before the new list loads, I assert that page is 1 and nextButton is enabled. This checks that the reset happens on the tab change itself, not only once the fetch completes. After that I wait for rankingList to be non-null and check that the first row is "最上" plus the word, then go on to the existing row-tap check. Clearing rankingList to null is how I tell a fresh load from the old data. The tab handler itself may need a fix if these new assertions fail.